Song list rows sometimes show stale or wrong information. If a song entry from the server lacks a field such as artist, album title, title, duration or one of the play, favourite and share counts, the row stops updating partway through. The recycled row then keeps the previous song's download icon and counts. The failure is also swallowed silently. Missing fields should just show as empty while the rest of the row fills in normally. Separately, tapping "start singing" from the option menu does nothing visible when it fails. The user should get a short "feature not available" message.

Today getView in CustomSongList fills each row inside one big try block. It uses JSONObject.getString for rcode, artist or albumtitle (depending on typeId), title, duration, playCount, favouriteCount and shareCount. getString throws when a key is absent. The comment above the duration parse already admits that a bad value jumps to the outer catch and skips the download icon and counts. That catch is empty, so a recycled convertView keeps whatever the previous song left in those views and nobody learns why. The root cause is that one optional field failing aborts every update that comes after it in the same block.

I'll switch the plain text fields to optString. A missing key then yields an empty string, which is what I want shown, and execution carries on. Duration is different: optString would still hand Integer.parseInt an empty or non-numeric string and throw. So I'll give the parse its own try and set the duration text to "" on failure. That clears the stale value instead of leaving it. I could wrap every field in its own try, but optString is the idiomatic JSONObject answer and keeps the code readable. I'll keep the outer catch as a net for anything else, but make it print the stack trace so failures are no longer invisible. The rcode lookup used for the favourite icon also moves to optString, so a song without rcode just shows the inactive icon.

In the option menu handler, the StartSinging call sits in a try whose catch is empty. I'll log the exception there and show a short Toast using the existing R.string.feature_not_available, through mContext. I still need to confirm that this string resource exists and that Toast is imported in this file. The inner rcode try block further down probably already tolerates a missing value, but it deserves a look.

A test should bind a row with a song that has a full set of fields, then rebind the same convertView with a song missing duration and counts. Duration and counts must come out empty, not carried over. Title and artist must still show, and the download icon must reflect the new song. Binding a song without rcode must show ic_fav_list.